The popup that opens from the album screen's toolbar title is a folder picker. It drops down a list of folders, each with a cover and a name. But the class is called ColorPickerPopup, and the AlbumFragment doc comment calls it a color picker. In a color-capture app that name is misleading, so give the class a name that says what it does, and make every use and the docs agree.

AlbumFragment builds the popup in its view setup before bindListeners runs, keeps it in the public popupWindow field, and exposes it through the static getPopupWindow accessor. TitleListener uses that accessor to toggle the popup when currentTab is 3. The class itself already describes itself as "the album's folder picker" and holds an ImageFolderAdapter, so the only problem is the name. This is a pure rename with no change in behaviour. I'm not adding an alias or keeping the old class around as a deprecated subclass, because the name appears in only a few places, all inside the project.

The class file moves to FolderPickerPopup, and its constructor name changes with it. In AlbumFragment, the import, the field type, the constructor call, the return type of getPopupWindow and the class doc comment all change. TitleListener's local variable type changes, and so do the import and the local variable in AlbumFragmentTest; there the import also moves so the imports stay in alphabetical order. I still need to search for any other reference to ColorPickerPopup, such as in resources or other tests. The existing test already opens the popup by clicking the title and checks that it is showing with a folder list as its content view, so it pins down the behaviour under the new type.